The call-data preferences class still reaches into the old `AppUtil` helper and the `FloatingView` singleton. That ties low-level storage code to UI and utility classes that the rest of the app is moving away from.

It should keep behaving exactly as it does now without those dependencies:
- saving a room call or an order call still starts the call service before the values are stored;
- clearing the call data still resets the floating call timer display to "00:00".

Today `saveCallRoom` and `saveCallOrder` both call `AppUtil.getInstance().startCallService()` first and then write the call fields. The existing comment says the service may start before those values are written. `clearAll` calls `FloatingView.getInstance().updateTime("00:00")` and then clears the shared preferences. Other classes are dropping `AppUtil` in favour of `AppRouter` and other helpers, so this class should follow. I'll give `AppRouter` a `startCallService` that starts `CallService` only when `CallService.getInstance()` is null. That way two saves in a row don't launch it twice. I'm keeping the call order unchanged, so the service still starts before the fields are set.

For the timer I'll set `timeText` to "00:00" on `ActivityLifecycleHelper` and call its `refresh()` instead of touching `FloatingView` directly. This probably means the floating display reads its text from there. I still need to confirm that `refresh()` is harmless when no floating window is showing, because `clearAll` also runs from error paths. `MainPresenter` currently calls `clear()` on these preferences in its error and result callbacks, so those calls need to move to `clearAll`. A test should check three things:
- repeated saves start the service at most once;
- `clearAll` leaves the time text at "00:00";
- `clearAll` empties the stored room, across and order fields.